The water tracker's home screen has three problems. It keys each day's log by month and day only, so a row from an earlier year on the same date is read as today's total and then added to. When the user comes back from the drink selection screen after changing a drink's volume, the list stays stale because the number of drinks did not change. The shown list is also refilled off the main thread. Today's total should come only from this year's row. The list should refresh after every return and change only on the main thread.

Right now selectLocalWaterData builds today's key with the "MM-dd" pattern and takes the first row from queryAll2 whose time string matches. Any leftover row from a previous year on the same month and day counts as today's, and confirming a drink adds to it. The fix is to key rows by "yyyy-MM-dd" in both the lookup and the write path. Old "MM-dd" rows then no longer match, so the screen starts at zero, which is what a fresh day should show. TwoFragment stores its reminder date the same way, so it moves to "yyyy-MM-dd" too, to keep the stored date format consistent.

onActivityResult reloads only when queryAll's size differs from list.size(). Swapping one 250 ml entry for a 300 ml one keeps the count the same, so nothing refreshes and tapping the item still offers the old volume. I could compare the contents instead, but a reload on every return is simpler and the query is cheap. So onActivityResult calls selectLocalData unconditionally.

The worker thread in selectLocalData refills list directly, and the handler only pokes the adapter, so the list the adapter holds changes off the main thread. I'll have the worker load into a separate collection, probably the data field. Then the handler for message 1 clears list and copies the new rows in, so list and the adapter change together on the main thread. TwoFragment gets the same treatment, passing the tips through msg.obj. Separately, UpdateWaterSize uses getActivity().runOnUiThread from a worker. If the fragment detaches before that thread finishes, getActivity() can be null, so I'll post through the handler instead.

The tests need to pin these down. A row keyed with today's "MM-dd" must leave tv_size at "0ml", and the first drink must create a fresh row keyed with "yyyy-MM-dd". For the selection return, delete the existing entry, insert one for "白水" at 300, and deliver the result. Shortly after the reload, list.get(0) should still read "250", proving the worker did not touch it. It should then become "300" once the main thread runs. Tapping the item should open a dialog that reads "您刚喝了300毫升的白水".